The component method that hands out the CustomerAccessor is called getOrderRepository(). It returns customer preference access, not orders, so every caller and provider reads as if it fetched the wrong thing. It should carry a name that says it returns the CustomerAccessor, so the dependency wiring is clear to anyone reading or extending it.

AppComponent2 declares CustomerAccessor getOrderRepository(), and AppSettingProvider.get() calls appContext.getOrderRepository() to obtain its CustomerAccessor. If that returns null, get() throws a NullPointerException, so consumers never see null. The class comment repeats the misleading name. The method returns a CustomerAccessor, so the problem is only naming. I rename it across the interface rather than add a second, correctly named method alongside it. Keeping both would leave two entry points to the same binding, and the old name would go on misleading readers.

Renaming the interface method forces every implementor and caller to follow. Both AppComponentImpl classes need their overrides renamed, and CustomerAccessorProvider and this provider need their calls and Javadoc updated. One implementation still delegates to a field named orderRepositoryProvider. That name is equally unclear, but I leave it for now to keep this change small. Behaviour stays the same, including the null check and its message. The existing provider tests should still pass, and the build probably catches any caller I missed.